The predictive sliders in the traffic sidebar don't map to the right settings. Moving the traffic slider doesn't change the predicted traffic colour tiles on the home, around-me and car-sharing maps. Moving the VLS slider does. The parking slider may also not show its saved value again. Each slider should save, restore and drive only its own delay.

Right now the slider values sit in preferences with unrelated names, and the names don't match up. `TrafficSideBarController.saveSliderValue` writes VLS to `setFontSize`, parking to `setMaxResults` and traffic to `setRefreshInterval`. `getSliderProgress` reads VLS from `refreshInterval`, parking from `pageSize` and traffic from `fontSize`. `HomeMapFragment` and the other map fragments pass `fontSize` as the `predictiveTimeOffset` when they build a traffic tile adapter. They also compare it with the existing adapter's offset to decide whether to remove it. So the VLS slider value ends up driving traffic tiles. Unless these pairs share storage, which I still need to check, the sliders also read back values they never wrote.

I'll rename the accessors on `UserPreferences` after what they hold: `trafficColorDelay`, `predictiveVlsDelay` and `predictiveParkingDelay`, each a matching getter and setter. That way save, read and use all go through the same name. Just swapping arguments at call sites would keep the misleading names and invite the same mistake again. Every use has to move over: the map fragments' remove-and-rebuild checks, the sidebar label, and `MapFilterFragment`, which resets the traffic value to 0 when a filter is switched off. The implementation class and its storage keys also need a look. A test should check that each slider's saved value is what it reads back. It should also check that only a change to the traffic delay, or a change of zoom band on the new-geoserver path, removes the existing traffic adapter.